When in-app product SKUs for a dynamic configuration load, the performance tracking records the wrong kind of event. A successful query is reported as an error-style event, and a failed query is reported as a load timing. Success and failure should be tracked correctly so the performance data means what it says.

In the querySkus callback, onSuccess currently calls trackEventWithValue with the configuration id, the loadAttemptId, an empty string and the elapsed time. onFailure calls trackTiming with the id, attempt id and elapsed time. The two calls are swapped. Every successful load therefore shows up as a failure event, and every failed load feeds into the timing metric, which skews both. The fix is to exchange the calls: trackTiming goes in onSuccess, and trackEventWithValue with its "" argument goes in onFailure. Both branches keep computing the elapsed time from startTime and still move the state to InternalState.LOADED, so state handling does not change.

The empty string passed as the value in the failure path is probably a placeholder. I leave it as it is rather than invent an error detail. A test should mock the tracking manager and inAppProvider. It should check that a successful query calls only trackTiming with the right id, attempt id and duration, and that a failed query calls only trackEventWithValue. Both cases should still end in LOADED.